When the playing track changes or playback starts or stops, the playlist does not update which item is shown as selected or playing, so the highlighted entry can be wrong or stale. The playlist selection should follow the player's current state on its own.

Right now MainActivity's initObserver is empty, so nothing reacts to the player. The shared player view model on MusicRepository exposes a LiveData through OooO0Oo(); the name is unclear, but it probably carries the current track and playback state. Because no one subscribes to it, the selection flags in the playlist data are never refreshed when the track or state changes. The fix is to observe that LiveData here, tied to the activity lifecycle, and pass each update to a small updater that recomputes the selection.

I am putting the logic in a separate SelectionStateUpdater in the data package, not inline in the activity or in each fragment, so the selection rules live beside the repository and can be tested without UI. Observing from MainActivity covers every tab with one subscription, and the lifecycle owner stops updates once the activity is destroyed. Edge cases: a null or empty current track should clear the selection, and a pause should probably keep the selected item but change its playing flag. The updater still needs to be written. A test should check that a track change moves the selection and that only one item stays selected.